The wait-for-car screen can crash while it is being torn down. This happens when its view is destroyed before the driver marker, map or route helpers were ever created, for example on a quick exit or a failed view setup. Also, after the view is recreated, map gestures stop being handled. Teardown should be crash-free, and gesture handling should work again on every new view.

Right now the teardown path calls driverMarkerPresenter.clear() and destroy(), mapPresenter.destroy() and routeManager.destroy() with no checks. If the fragment goes away before those objects were built, say it leaves early or setup fails partway, each call throws a NullPointerException during destruction. The simplest fix that fits the existing style is a null check around each call. removeMapListener already guards its own work this way. I'm not going to restructure initialization order to promise these fields exist, because the lifecycle has too many early-exit paths for that.

The gesture listener has a separate problem. initMapListener only creates and registers a listener when mapGestureListener is null. removeMapListener unregisters the listener from the map but leaves the field set. So after onDestroyView and a new view with a fresh mapView, the guard fails and no listener gets attached to the new map. Clearing the field in removeMapListener, whether or not mapView was present, ties the listener to the view, not the fragment, and I'll update the comment to match. A test should drive the fragment through destroy-view and recreate, then check that gestures reach the new map. Other tests should destroy the fragment before the presenters and route manager exist and check that nothing throws.